The state handlers in the derby front-end screen have names that do not match what the states actually do. For example, state 4 is the track and level browser but is called "race". State 6 holds the sound and language options but is called "level select". State 12 scrolls the about text but is called "ranking". Several comments also point at these wrong names. This makes the state dispatch hard to follow and easy to break. Each state's enter, update and draw routine should be named for the screen it really handles, and the comments should agree, with no change in behaviour.

Three switches on the state number drive this screen: the update switch, the draw switch and the entry switch in switchState. Each case except state 16 in the draw switch calls a private static routine. Many of those routines carry names that contradict the section banners above them and the setup comments inside them. Under "Track / level selection", the state 4 setup is enterRace, with updateRace and drawRace. Under "Options (sound / language)" sit enterLevelSelect, updateLevelSelect and drawHome. The "New game / continue" section uses enterOptions, updateMenuSelect and drawSettings.

The worst mismatches are where one concept has names spread across neighbouring states. The promo pages of state 8 use enterHelp, updateHelp and drawHelp. Meanwhile drawPromo actually draws the state 9 link page, whose other routines are enterLoad and updateLoad. The startup language screen of state 10 is called "about", while the real about scroller of state 12 is called "ranking". Other names look like they were picked without knowing what the state does: enterNameEntry sets up the yes/no dialog, onLoadDone sets up the star wipe, and enterTransitionDone sets up the frame fade. enterSaveMessage preloads race sprites, and noopUpdate returns gameScene. The statistics screen of state 19 is "car details".

I will rename every routine after its state's role, keeping the enter/update/draw triple consistent. State 2 becomes NewOrContinue, 4 TrackSelect, 6 Options, 8 Promo, 9 LinkPage, 10 Startup, 11 Confirm, 12 About, 14 Transition, 15 Fade, 16 RaceLoading and 19 Stats. These match the existing banners and the in-body comments, so the names need no fresh justification. updateConfirm, drawConfirm, updateTransition, drawTransition, updateFade and drawFade already exist, so renaming the entry routines to enterConfirm, enterTransition and enterFade just completes those sets.

An alternative would be to leave the names and add comments next to each case. That keeps the three switches out of step with the section headings, so anyone grepping for "options" would still land on the wrong state. A full rename is cheap here because all the routines are private static, so nothing outside this file can refer to them.

Ordering matters because several new names are old names of other routines. enterOptions moves from state 2 to state 6, enterAbout from 10 to 12, updateAbout and drawAbout the same way, and drawPromo from 9 to 8. I have to be sure each case ends up calling the intended routine and that no two methods share a signature by the end. The compiler will flag duplicates, but a swapped case would compile fine and silently change the flow, so each case has to be checked against its banner. State 16 still draws nothing and now calls updateRaceLoading, which keeps returning gameScene.

Comments that mention old names also need updating. That covers the carNameIds, statusTextIds and carSpriteIds docs, and the progressPercent, showIntro, pendingLevel and promoLoaded docs. It also covers the updateBackOrMenu notes about overriding the reset, and clearSaveAll's mention of drawSettings. The routine bodies stay untouched.

For verification, a test that each state number, when entered, updated and drawn, behaves as before would pin this down. At minimum, going title → new/continue → track select → options → promo → link page → about, plus the startup screen and the stats screen, should give the same frames and transitions as now.